The activity's accessor for the user data provider has been renamed. Callers in this file that decide whether to open the ticket viewer, and that report the screen event with the demo flag, still use the old getter name, so the code no longer compiles against the activity. They need to follow the rename so ticket viewing and event reporting keep working.

In this click handler, a "TICKET" item opens TicketViewActivity only while the demo flag from the activity's user data provider is off. After the viewer starts, MessageUtils.reportEvent receives the same flag. Both places call getUserDataProvider() on the activity. The accessor is now userDataProvider(), so these calls break the build. I am updating both calls to the new name and leaving the condition, the extras and the order of startActivity and reportEvent as they are. Putting back the old getter as an alias would also fix the build, but then the codebase would have two names for one thing. The other callers (ViewClickDispatcher, SubscriberCallback, EventsListFragment, ViewActionListener) get the same rename.

The behaviour should not change. I still need to search the project for any other getUserDataProvider() call sites, since not all files are in front of me. A test should check three things: with the demo flag on, a TICKET item opens nothing; with it off, the viewer starts with the expected extras; and the reported event carries the flag's value.